The drive-thru test in DriveThruTest drives the manual store-code flow by calling performClick() straight on the views: the scan-QR frame, the store-code field and the submit/"change" control. That skips the path a real user's tap takes, so the test can pass even when touches are not delivered properly. The test should tap these controls the way the other location tests do, through the same shared tap helper, so that it checks the real interaction. The expected outcomes stay as they are.

Right now the manual store-code part of the drive-thru test calls performClick() on frameUseScanQr, etManualStore and tvManualSubmit. After each tap except the "change" one it runs AppTestSupport.idle() because taps are debounced, and the next one only registers after a frame. performClick() calls the click listener directly. It does not go through the touch handling a real tap uses, which is probably what the debounce and the focus and keyboard behaviour on the "change" tap hang off. The addlocation tests already have a tap helper in PickupMenuChangeTest. I want this test to use that same helper and not keep its own way of simulating taps.

The fix is to import PickupMenuChangeTest and replace each performClick() in this flow with PickupMenuChangeTest.tap(view). Everything else stays: the idle() calls between taps, the 300 ms looper advance after the "change" tap (the keyboard shows 200 ms after the field gets focus), the setText calls, and the assertions. Writing a second helper inside DriveThruTest would also work, but it would copy logic that may drift. Reusing the existing one keeps the two tests in step. The cost is a cross-test dependency, which I accept.

What the test still has to pin down: tapping submit with 1002 (Al Sadd) shows the "not available" toast with "#" replaced by the drive-through string, and btnPickupProceed stays disabled. Tapping "change", waiting, then submitting 1003 enables proceed and selects Al Wakrah. I should confirm tap() is public and static and accepts these view types, including the EditText.